When a search word no longer matches any question and the user pulls down to refresh the question results, the list still shows the old questions. A refresh that finds nothing should leave the list empty, so stale or deleted questions don't linger.

In the empty-response branch of the search callback, when currentPage is at most 2 (the page-1 response), the code calls moreAdapter.setData(null). The non-empty path uses setDataByRefresh for page 1 and setData for later pages. So setData probably appends or merges rather than replaces. Passing null there likely leaves the rows from the earlier search in place, which is why a refresh that finds nothing still shows the old questions. The fix is to call setDataByRefresh(null) in that branch, matching how page 1 is handled when it does return data. The later-page case stays as it is: an empty later page only finishes loading with no more data and keeps the rows already shown. I still need to check that setDataByRefresh accepts null and clears the list rather than throwing.

A test should open the question results for a word that matches one question and wait for one row. It should then delete that question, pull to refresh, and assert that the adapter's item count is 0. I'll also update the comment to say the earlier rows are cleared.